DensityDelegate and the layout code around it still refer to several types by short, meaningless names: oy1 for the placement scope, ot0 for rulers, m11 for layout direction, and nk for an array helper. Reading or changing this class means guessing what each one is. The types should carry descriptive names so the layout code can be read on its own, with no change in behaviour.

DensityDelegate subclasses oy1. Its c method takes an ot0 and, in the loop over RulerTrackingMap, calls nk.U on an ot0 array to find the index of that line. Its e method returns an m11, which is the NodeCoordinator's layout direction in mode 0. Judging by how they are used, oy1 is the placement scope, ot0 is a ruler, m11 is LayoutDirection, and nk is a small array-search utility. The opaque names are the only problem; the logic is correct.

I'm renaming these types project-wide rather than adding comments or aliases in this one class, because LazyLayoutPlacer, NodeCoordinator, MinSizeModifier and others use the same types and should agree. Each reference, cast and overridden signature has to follow the new names. That includes the (Ruler[]) cast on bhVar.b and the static PlacementScope.g calls in the placers. Nothing should behave differently. Compiling the project and rerunning the existing layout tests is the check: density and direction lookups, and ruler values read through the tracker chain, must come out the same.